Long-pressing a message in a room's timeline does nothing. Users have no way to copy a message's text, forward it, delete it, or quickly react to it from the message itself. Long-pressing a message should open a sheet of actions for that message. The sheet should show a row of quick reactions, with the ones I have already added marked, followed by only the actions that message allows, such as Copy, Forward and Delete. Deleting should ask for confirmation first. Once confirmed, the message should be redacted and its text should disappear from the timeline.

Today TimelineFragment implements the TimelineEventController callback only for item actions and audio playback. It forwards onTimelineItemAction to timelineViewModel and handles onAudioPlaybackClicked. Nothing answers a long press. The controller's Callback interface needs a new onEventLongClicked(informationData: MessageInformationData): Boolean. The fragment's job is to implement it. It opens the actions sheet for timelineArgs.roomId and the event id, shows it on childFragmentManager under a fixed tag, and returns true so the press counts as consumed. The controller and the item views still need a look, to confirm they actually route the long press to this callback.

The sheet is a separate dialog fragment, so it cannot call the fragment directly. It posts the picked action to an activity-scoped MessageSharedActionViewModel. I get that view model in the fragment with ViewModelProvider(requireActivity()), so both sides see the same instance. I collect its stream in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and does not leak across view recreation. The actual handling of each action lives in an extension function, handleEventSharedAction, which keeps the fragment small. Copy goes to the clipboard and shows a snackbar. Forward looks the event up and reuses the existing forward flow. QuickReact sends a reaction or undoes it, depending on whether I had already added it. Redact confirms in an AlertDialog before sending RedactAction. I avoid calling back from the sheet into parentFragment because a shared view model survives configuration changes more cleanly.

A test should open a room with a single text message and long-press it. It should then check that the sheet is attached to the timeline fragment's child fragment manager, and that its rows are the reactions followed by Copy, Forward and Delete. Finally it should tap Delete, confirm, and check that the server-side event content is empty and the text is gone from the screen.